Two problems with the status gallery. First, when the status tab rescans on resume, the list that the grid is currently showing gets emptied while the scan is still running, so the grid can go blank or go out of step before the new results arrive. The shown list should stay untouched until the scan finishes. Second, if the saved tab is selected before the first layout, it should still show its saved files in its own grid.

Right now the background task in StatusTabFragment calls statuses.clear(), MediaLists.allPaths.clear() and MediaLists.imagePaths.clear() at the start of the scan. It then refills those same list objects. The current StatusAdapter still holds that statuses list, so the visible grid's data is cleared and changed off the UI thread while the scan runs. The adapter is only rebuilt in onPostExecute.

I want the scan to fill fresh ArrayLists and assign them to statuses and to the shared static lists. The old adapter keeps its old list until onPostExecute builds a new StatusAdapter over the new one. I'm not copying into the old list under a lock, because swapping in fresh lists is simpler. It also keeps the three lists in step, since all three are replaced together. Other code that keeps references to MediaLists lists probably needs a look, because it will now see the old objects.

In SavedStatusFragment, setUserVisibleHint(true) can arrive before the view exists, which is what happens when the tab is picked before layout. In that case it should do nothing, and onCreateView does the scan.

There are two tests. One keeps a reference to the original adapter, adds a file, then pauses and resumes. It waits until statuses reaches 2 without pumping the main looper, and asserts the old adapter still counts 1; after that the grid shows 2. The other selects tab 1 before resume and checks that the static gridView belongs to the page's own view and shows the file.